When the member search finds no match and opens the add-member dialog with no member to prefill, the dialog fails instead of showing a blank form. The cashier should be able to type the new member's details and save them from there.

Today the constructor comment of AddVipDialog requires memberBean to be non-null, because setMemberTypeView, queryViprule and vipAdd all read or write it. The member search passes null, so setMemberTypeView dereferences a null memberBean as soon as it stores the chosen type's typeid and spid. It sets memberTypeBean and the type label first, then fails on memberBean. I would rather accept null in the dialog than make the caller build an empty bean. So when memberBean is null, setMemberTypeView creates a new MemberBean before writing the type into it, and the constructor comment says null means a new member. queryViprule and vipAdd still need a look: they probably get a bean only if setMemberTypeView runs before them, and I have to confirm that.

The dialog test should open the dialog with null, fill the card number and name fields directly, press the confirm button and check that the listener gets the added member.